The scene object class uses names that hide what its values mean. The two constructor floats stored as "scale" values seem to act as positional offsets, there is no field for an object's real size, and the renderer's X-axis tilt is called a "thruster tilt factor" though it is an angle. The method names are also out of step with the camera controller. I want names that say what each value does, so the orbit and planet code can be read and tested without guessing.

Today SceneObject's constructor takes x, y, z, sx, ry and sz. It stores sx and sz in scaleX and scaleZ. move sets the position vector. computeModelViewMatrix builds modelMatrix in this order: translate to position, rotate about X by renderer.thruster_tilt_factor, roll about Z by deltaY, then turn about Y. Its javadoc repeats the "thruster" wording. The new renderer test expects a planet to sit at a height and radius from its orbit centre and to have its own scale. That makes me think the two "scale" values are really offsets along Y and Z, while the object's size has no field at all.

So I am renaming the data rather than reworking it. The constructor parameters and fields become offsetZ and offsetY, and I add a separate scale float for size. I am keeping the constructor's argument order so existing call sites keep passing the same numbers in the same slots. Only their meaning is made clear. move becomes setPosition, which says it replaces the position rather than shifting it. computeModelViewMatrix becomes update, to match CameraController.update. The matrix order and the shared cameraMatrix/mvpMatrix note stay as they are.

Every caller of move, computeModelViewMatrix, scaleX and scaleZ has to change. So does the renderer field, which becomes tiltAngle, and every place that reads it; I still need to check those. The test should pin down that an orbit object's modelMatrix equals translate, tilt by tiltAngle about X, roll about Z, then turn about Y. It should also check that the planet matrix lands at the offset point with the expected scale.